The score screen code is harder to read than it needs to be. The full-screen description picture is held in a variable called `button`, though it is a background and the real button is added right after it. A comment about the reward check points at "Line 196", which is wrong as soon as the file is edited. Each of the three reward branches also clears `combo_tex` just before building it. The screen should look and behave exactly as it does now, with code that states its intent.

When the score stage is built, it makes an Image from the "GameDescription" texture and adds it as the first actor. Then it adds `scoregobutton`. The image is named `button`, which suggests it takes taps. It is only a backdrop, so I'll call it `background`. The rename is local and does not change the add order, so the go button stays on top.

Further down, the comment on the `playagain == 1` check says the stored value is overwritten at "Line 196". A line number is fragile, and this one probably no longer matches the code. I'll refer to the `SetCurMissionNum(..., 77)` call instead. That stays correct when the file moves around. I'll keep the rest of the comment, including the curmis 7 example, because it still matches the code.

The three branches (first reward, already rewarded, and under five missions) each assign `combo_tex = ""` and then concatenate the max combo and their suffix. The reset only makes sense if `combo_tex` could hold text from earlier. Before I drop it, I need to confirm how `combo_tex` is declared and what it holds when the branches are reached. If it is a local set to "" just before this block, the resets are dead and can go. If it is a field, or the method can run twice on one instance, removing them would make the label text grow across plays. So that check decides it.

The other edits in this set are the same kind of tidy-up and leave behaviour alone. To test, I would play one mission under five, one at five or above on the first clear, and the same one again. The combo label should read the max combo followed by the right suffix each time, with no repeated text.